Tinting calls across the app go through the theme helper library's unclear short names, the class `f` in package `b` and its method `a`, which say nothing about what they do. Several UI classes (captions dialog, about screen, folder picker, sign-in dialog, sites grid, metadata editor) are hard to read and review. These call sites should use the library's descriptive tint API, with the same visual behaviour.

In `CaptionsController`, `tintButton` and `styleDialog` call `f.a` from `com.kabouzeid.appthemehelper.b`. One overload takes a view and a colour, as with the arrow icon. Another takes a view, an accent colour and a dark flag, as with the radio buttons and the scale seek bar. Nothing at the call site says that these tint a view. The same calls repeat in the about presenter, the folder and media view holders, the sign-in dialog, the sites adapter and the batch meta editor. In the sign-in dialog and the batch meta editor, fully qualified `b.f.a` calls make long lines even harder to read.

I want to move every caller to `com.kabouzeid.appthemehelper.util.TintHelper`, which sits in the same `util` package as `ATHUtil` and `ColorUtil`. Each `f.a` tinting call becomes `TintHelper.setTint` with the same arguments. The single-argument `f.a(view)` in `SitesAdapter` resets tint, so it becomes `TintHelper.clearTint`, not `setTint`. Every overload has to land on a matching signature. The RadioButton, SeekBar, EditText and ImageView forms with and without the dark flag must keep their meaning, or colours will shift quietly. I should check that no `b.f` reference is left anywhere. A test should confirm that the caption dialog's radio buttons, seek bar and arrow icon still show the accent and text colours as before.